The auto-update progress handler in AutoUpdateCallback names its parameter `i`. That hides what the value means in both the log message and the assignment to the module's update progress. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now `onPrepareProgressChanged(i: Int)` takes the database preparation progress. It logs it with SitaLogger next to `isReady` and the database version from `DocumentReader.Instance()`, then stores it in `module.updateDBProgress`. The name `i` reads like a loop index. Anyone looking at the log string or the assignment has to check the interface to learn it is a progress value. Renaming it to `progress` fixes that in place.

This is an override of `IDocumentReaderPrepareCompletion`. In Kotlin, changing an overriding parameter's name keeps the signature compatible. The compiler may warn if the name differs from the supertype's, and named-argument calls through the supertype would use the interface's name, so it is worth checking what that declaration calls it. Both uses go inside the function body: the `$i` template and the assignment. The log text, the order of fields and `onPrepareCompleted` stay the same. No test is needed beyond confirming the code compiles.